The number-normalizing code in DajiaFormatTrackingHSSFListeners names its local Pattern and Matcher variables "fromat…", which is a misspelling of "format". Related names elsewhere in the Excel utilities have the same kind of problem: "regix", "getResoucePath", "inita" and "xls2csv". These names make the code harder to read and search. The fix is to correct the spelling in each of these places while keeping runtime behaviour exactly the same.

In the listener, when the formatted text splits into exactly two parts on ".", the code cleans each half with a regex. The integer half keeps characters matching "-?0-9" and the fractional half keeps digits, "%" and "$". Otherwise the whole string is cleaned with "[^-?0-9%$]" and passed to BigDecimal. All of these are local variables named fromatPattern, fromatMatcher, fromatPattern2 and fromatMatcher2. The misspelling has no effect on behaviour; it is only a readability problem.

I'm renaming them to format… in both branches and leaving the regex literals, the split, the BigDecimal call and the comments untouched. The matching edits elsewhere are parameter, local or private names: regix becomes regex in RegUtil, getResoucePath becomes getResourcePath, inita becomes init, and xls2csv becomes reader. getResoucePath and inita are private, so their only callers are in the same class and get updated alongside. Renaming doesn't change any public method signature, so outside callers are unaffected. The public aTagRegix constant in RegUtil has the same misspelling, but renaming it would break anyone referencing it, so I'm leaving it. Because everything stays byte-for-byte equivalent in logic, a successful compile is the main check. A test feeding values such as "1E+3" or a percent string through the listener should give the same output as before.